Table models in the GUI extend different base classes: the unapplied-refunds table uses DataTableModel and the insurer-credit table uses FormattedTableModel. They should share one common table-model base so that typing and formatting behave the same across tables and so only one base needs maintenance.

UnappliedRefundsTableModel currently extends DataTableModel. It is a read-only table of financing payments and refunds for one client, with column constants such as COL_DATE and COL_TYPE. InsurerCreditTableModel extends FormattedTableModel and is editable. Having two parallel bases means each table picks up different behaviour, and fixes to one base probably don't reach the other. I want both models, and presumably the other table models as well, on one base, TypedTableModel in the gui.common package. I am consolidating rather than teaching DataTableModel the formatting features, because a single typed base is easier to keep consistent.

Switching the superclass only works if TypedTableModel provides whatever DataTableModel supplied here. That likely includes row storage, column names and column class lookup. I still need to check the overridden methods and the super calls in this class against the new base. Because this model is read-only, I have to make sure cells don't become editable by default. A test should cover that each column keeps its column class and that the date column keeps its formatting. It should also confirm that no cell can be edited.